Two parts of the treatment-plan step are not covered today. First, a children's case can call for more than one early-treatment appliance at once, here K8 and K9. Both choices must be saved and must both show as selected when the plan is reopened.

Second, the first time a plan is opened it should offer to fill itself in from the doctor's clinical preference. If the doctor accepts, the form should open with those defaults already applied, such as allowing IPR (interproximal reduction). The Angle classification chosen on that form must be saved with the plan and shown again on reopening.

The current plan test opens the plan page from the wizard, fills in the special-instructions field, saves, and checks that the text comes back when the page is reopened. That proves the basic save and read-back path works, but it only exercises one free-text field. The parts of the plan that doctors most often get wrong, or that the app is most likely to mishandle, go untested: multi-value tag groups, the preference prompt, and fields that belong to a different section but are saved alongside the plan.

For the early-treatment appliances I extend the existing test rather than write a new one, because it already reaches a loaded plan form. Inside the rootLayoutJaoZhiFangFaZaoQi block I take its tagLayout, assert that it is shown, and select the keys OrthodonticMethodS8 and OrthodonticMethodS9 through setSelectStatusByKeyClick. This goes through the same click path a user takes. After reopening, getSelectStatusByKey must report both keys as selected. Checking only one would not catch a group that quietly behaves as single-choice, or a save that keeps only the last value.

The preference flow needs its own test, because the prompt appears only when the plan is opened for the first time. I set productSeriesSeqId to P1 on the stored case, since the preference is probably tied to the product series. After tapping the plan item, the prompt is a dialog fragment tagged PreferenceHintDialog. It is attached to the child fragment manager of the wizard's first fragment, not to the activity, so I look it up there. It may be added asynchronously, so I wait for it with waitUntil instead of asserting straight away. I then tick preference_checkbox and press commit_button, as a doctor would.

The page must open with IPR already chosen. I check this through tagLayoutLinMianQuYou inside rootLayoutYongJiDeJiaoZhiNew, which must show key "1" as selected. That proves the preference was applied to the form itself, not just recorded somewhere. Next I pick Angle class "2" on tagLayoutAnshifenlei, save, and expect the toast 保存成功 and the page to finish. In the stored plan, CrowdGlazeUpper must equal 1. This confirms the default reached the data and not only the screen.

For the read-back, I trigger the first fragment's onActivityResult with request code 389 to refresh the wizard, as the existing test does. The checklist should then show the plan as complete. I reopen the plan and require Angle class "2" to still be selected. The Angle classification belongs to the Diagnosis section but is saved with the plan, so dropping it on either the write or the read side is a realistic bug.

The fake gateway behind these tests probably has to change too. It needs a doctor preference to serve for P1, it must store multi-value appliance selections, and it must store and return the diagnosis fields with the plan. Those parts still need a look. Whatever form the fake takes, the tests should pin down three behaviours seen from the screen and the stored case: both appliances survive a round trip, accepting the preference pre-fills IPR and saves CrowdGlazeUpper as 1, and the Angle class is read back.